SgfParser calls its string, activity and toast helpers through short names that say nothing about what they do, such as `b0_2.d`, `a_2.j` and `ToastUtils.u`. Reading the parsing logic means guessing at each call, and the same calls appear in other screens. I want SgfParser to use the utility library's descriptive API for emptiness checks, finding the top activity and showing a short toast, so the code reads plainly. Behaviour must not change. That covers every SGF default, every early return and the "没有读取到sgf信息" message.

SgfParser leans on three helpers from the utility library. `b0_2.d` appears all through the file. It guards `openSgf` against empty input and picks defaults in the field getters: "19" for board size, "7.5" for komi, "0" for handicap, "chinese" for rules, "示例对局" for the game name, "B" for player colour. It also skips empty entries when the black and white move lists are interleaved in both move-building loops. `a_2.j` fetches the current activity so an open OpenSgfActivity can be finished before a new one starts, and `ToastUtils.u` shows the "没有读取到sgf信息" message. Every call site treats `b0_2.d` as an emptiness test. That is how I read it, though it is my inference from usage.

The problem is readability, not logic. A call like `b0_2.d(findFirst(komi, komiPattern))` forces the reader to remember what `d` means before the default makes sense. MainActivityNew, ReportGenerateFragment and ReportFromCameraActivity need the same cleanup. They use the same short-named helpers, so I handle SgfParser as part of one sweep. The mapping is `StringUtils.isEmpty`, `ActivityUtils.getTopActivity` and `ToastUtils.showShort`.

I use StringUtils rather than Android's `TextUtils.isEmpty`, which MainActivityNew already calls in places. Keeping the same library means only the import and the call names change, and the other files in this sweep use the same mapping. The main point to confirm is that the helper I am replacing treats only null or zero-length strings as empty and does not trim. If it trims, whitespace-only values would be handled differently. In that case `StringUtils.isTrimEmpty` or `isSpace` would be the faithful choice instead. This matters for `getBoardSize`. A whitespace SZ value would reach `Integer.parseInt` under one rule but fall back to "19" under the other. So I check the helper's body before committing to `isEmpty`.

Everything else stays as it is. That includes the doubled `findFirst` calls in `getDate`, `getQField`, `getSqField`, `getTrField` and `getTsField`, and the `toString().contains("OpenSgfActivity")` check on the top activity. This is a pure renaming pass, and mixing other edits into it would make review harder. The null check on the activity remains, because the top activity can be null when nothing is in the foreground.

Beyond the method bodies, the import of `b0_2` is replaced with StringUtils, and the fully qualified `ActivityUtils` call replaces the `a_2` one. Once SgfParser and the other files no longer reference the short-named helpers, I should search the rest of the project for remaining uses before deciding whether they can go. Some comments still mention `b0_2.d`, such as the board-size fallback note in ReportGenerateFragment. They should be reworded so they do not point at a name the code no longer uses.

Tests should pin the behaviour that depends on the emptiness checks. `getBoardSize`, `getKomi`, `getHandicap`, `getRules`, `getGameName` and `getPlayerColor` must return their defaults when the tag is missing. `convertCoords` must return "" for empty input. `setupStonesString` must return only the moves when there are no setup stones, only the stones when there are no moves, and the two joined with a comma otherwise. The move interleaving must insert "tt" where a black entry is missing or empty. It must also append the trailing pass after the last white move when white moves first. For `openSgf`, an empty string should return without starting anything, and SGF with no moves should trigger the toast.